The Mapsforge VTM debug screen crashes when the guangdong.map file is missing from the device's map directory. It should open anyway and show the base map. The developer tools test should prove this, and also check the MBTiles MVT debug screen against a vector.mbtiles file that holds raster (png) tiles.

Right now MapsforgeVtmDebugActivity calls contentResolver.openInputStream on the map file with no guard. When the file is absent, that call throws FileNotFoundException rather than returning null, so the existing null check never gets a chance to run. setInitialMapPosition then reads tileSource.mapInfo and dereferences its boundingBox, which probably fails as well when no map file is set. I plan to catch FileNotFoundException and treat it as a null stream, which keeps the existing comment's intent. setInitialMapPosition should return early when mapInfo is null. Checking File.exists first would still leave a race and other open failures, so catching the exception is the better fit.

In DeveloperToolsJobTest, after the AR checks, I'll delete the map file and rewrite vector.mbtiles with png tiles. Then I'll open both debug screens. The MBTiles screen should not crash, and the latest toast should start with "Error loading mbtiles file".